In the category video lists, every eleventh row is a native ad, but that ad takes the place of a real video. With twelve videos, the eleventh one is never shown and can't be played. Ads should sit between the videos so that every video still appears, and tapping a row should play the video that row shows.

Today both MixedVideoAdapter and MixedListAdapter use the adapter position directly as the index into the video list. getItemCount returns only the list size. Because getItemViewType turns position 10 (and 21, and so on) into an ad, videos.get(10) is never bound. The click listener receives the raw position, and VideoItemClickListener uses that position to index the response body's video list. So rows and videos line up only because each ad row uses up a video's index. I'd rather fix the mapping in the adapters than pad the data with dummy entries, which is what the old comment in MixedListAdapter expected callers to do.

For the fix, getItemCount becomes size + size / 10. A video row maps to index = position - (position + 1) / 11, and that same index goes to VideoItemClickListener, so the play intent opens the right video. The edge case is a list whose size is an exact multiple of ten: it ends in a trailing ad row, which is fine. The tests should check that twelve videos give 13 rows and that row 11 shows and plays "Janam Janam Love Status". Separately, VideoMenuClickListener leaks its cursor, so I'll close c_tag there.